Two tests in UdpTest each spell out the same steps to put the phone on the "classroom" Wi-Fi, send the network-state broadcast and check that the device list's Wi-Fi label reads "当前WIFI:classroom". One copy lives inside the shared device-picking routine, the other at the end of the permission-grant test. The copies already differ slightly in how they reach the WifiManager, and they will keep drifting as the screen changes. I want this check to exist in one place that both tests use, with no change to what either test verifies.

chooseFromList currently does everything in one go. It triggers chooseDevice and grants ACCESS_COARSE_LOCATION. It builds the DeviceActivity, then fakes a WifiInfo with SSID "classroom" and installs it on the application's WifiManager (the exact call probably sits just after the wm lookup). It sends NETWORK_STATE_CHANGED_ACTION, idles and asserts the tv_wifi text. Only then does it wait for the ListView to fill. The permission test, after calling onRequestPermissionsResult with PERMISSION_GRANTED, repeats the same Wi-Fi steps. The one difference is that it gets the WifiManager through list.getSystemService rather than the application.

The simplest fix is to pull the Wi-Fi block out of chooseFromList into its own static helper that takes the DeviceActivity. chooseFromList then calls it right where the block used to be, and the permission test calls it too. I keep the application-level lookup in the helper because it doesn't depend on which activity is passed in. It is also what chooseFromList already used. I could have made the helper take the Context or the WifiManager as a parameter. But both callers hold a DeviceActivity and need tv_wifi from it, so the activity is the natural argument.

The edge case to check is that move to the application's WifiManager in the permission test. In Robolectric, an activity's Wi-Fi service probably resolves to the same application-level manager, so setConnectionInfo should land on the same shadow. I still need to confirm that the permission test passes afterwards rather than assume it. Order also matters. In chooseFromList the helper has to run before the waitFor on the adapter count, as it does now. In the permission test it has to run after the permission result has been delivered, so the receiver and label are set up as before.

Nothing outside this file has to change. The tests themselves are the check. Both must still assert the exact "当前WIFI:classroom" text after the broadcast. chooseFromList must still return the picked DeviceInfoData for the tests that rely on it, so the UDP tests built on chooseFromList are a quick way to confirm nothing moved.